The banner carousel at the top of the game home screen does not render its pages through data binding. The banner adapter now inflates a layout named game_layout_game_home_banner, but the game module's data binding mapper does not know that layout. Asking for a binding from an inflated banner view therefore gives nothing usable, so the banner items cannot bind their game data. The module's binding lookup needs to recognise this layout so each banner page yields its binding like the module's other layouts do. Without this, the home screen's featured games cannot be shown.

Right now the game module's DataBinderMapperImpl registers four layouts: fragment_game_home, fragment_type_list, item_list_game_list_foot and item_list_game_type. Each has an integer constant from 1 to 4 and an entry in INTERNAL_LAYOUT_ID_LOOKUP, which is a SparseIntArray sized 4. Each also has a case in getDataBinder that checks the view's "layout/<name>_0" tag before building the matching BindingImpl, and a key in InnerLayoutIdLookup.sKeys, a HashMap sized 4. GameHomeBannerAdapter.getLayoutId returns R.layout.game_layout_game_home_banner. That resource id is not in any of these tables, so the lookup for it finds nothing and no binding comes back for the banner pages.

The fix follows the pattern the mapper already uses. I add LAYOUT_GAMELAYOUTGAMEHOMEBANNER = 5 and put R.layout.game_layout_game_home_banner into INTERNAL_LAYOUT_ID_LOOKUP. I add a getDataBinder case that accepts the tag "layout/game_layout_game_home_banner_0" and returns a new LayoutGameHomeBannerBindingImpl, and that throws the same IllegalArgumentException format for any other tag. I also add the tag-to-id key in sKeys and raise both collection sizes from 4 to 5. The binding class keeps the name LayoutGameHomeBannerBindingImpl even though the layout name now starts with "game_". Probably the layout sets its binding class name explicitly, but I still need to confirm that class exists with that constructor. I considered registering the banner under the old layout name instead, but the adapter points at the new resource, so the mapper has to use the new one too. The login module's mapper is gaining activity layouts the same way, with new constants, lookup entries and tag-checked cases, so keeping one consistent pattern across modules makes sense.

There are some edge cases. The tag string must match the layout file name exactly with the "_0" suffix, or the new case throws instead of binding. The new constant 5 must not collide with the existing 1 to 4. The sizes passed to SparseIntArray and HashMap are only initial capacities, but I keep them equal to the entry count to match the surrounding style. The mapper also has other lookup paths further down, such as the multi-view getDataBinder variant and anything else near InnerLayoutIdLookup. Those still need a look to check whether they handle this layout or just fall through.

A test should inflate game_layout_game_home_banner through DataBindingUtil and assert that the result is a LayoutGameHomeBannerBindingImpl. It should also check that getLayoutId("layout/game_layout_game_home_banner_0") returns R.layout.game_layout_game_home_banner. Finally, it should confirm that a view carrying a different tag but mapped to this layout id fails with the "The tag for game_layout_game_home_banner is invalid" message.